The generated Kotlin extension properties such as `idOrNull` and `authorOrNull` on the task command messages carry a `JvmSynthetic` annotation that does not apply where it is placed. This probably breaks compilation of the generated sources. These properties should compile and stay hidden from Java callers while remaining usable from Kotlin.

Right now each `...OrNull` extension is a top-level `val` with a custom getter and no backing field. It is annotated with a bare `@kotlin.jvm.JvmSynthetic`. That annotation can target functions, fields, getters and setters, but not a property itself. With no use-site target, Kotlin tries to attach it to the property, and for an extension `val` with no field that is not an allowed target. The intent is clearly to hide the generated JVM getter from Java, and that getter is the element to mark. So I am switching to `@get:kotlin.jvm.JvmSynthetic`. Using `@field:` would not work because no field exists, and dropping the annotation would expose the getters to Java.

The same pattern appears in the sibling command files: `ArchiveCTask`, `DeleteCTask`, `RestoreCTask` and `UnarchiveCTask`. All of them get the identical fix. The generator that emits these properties probably needs the same correction, or the next regeneration brings the bare annotation back; that still needs a look. The getter body with `hasId()`/`getId()` stays as it is. A test should pin down that the generated sources compile and that Kotlin callers still get null for an unset `id` or `author`.